In the AMT deposit handler, a successful order submission (type 10007) resets the waiting countdown to a hard-coded 1200 seconds rather than the handler's 20-minute wait constant. The constant's name is also misspelled. The reset should follow the constant so the two cannot drift apart, and the constant should be spelled correctly.

Right now, when AmtHandler gets response 10007, it shows the success HUD, stores the AmtDepositData, and sets lastWaitingTime to the literal 1200. A comment next to it says this equals totoalWaitTime. The field itself is declared lower down as 20 * 60. Both give 1200 today, so nothing behaves wrongly yet. But if someone edits the field, the literal will quietly stay behind. The fix is to assign the field directly, which lets me drop the comment.

While I'm here, I'll rename totoalWaitTime to totalWaitTime. QuickHandler and ThirdpayHandler each declare a field with the same misspelling, so I'll rename it there too and update every place they read it, keeping the three handlers consistent. Every use of the old name has to change in the same pass, or the build breaks. Those two handlers also hard-code 3 in their countdown before leaving the app. That should use gooutTime, and I need to check that gooutTime holds the value 3. A test should confirm that after 10007 the waiting time equals the handler's total wait, which is still 1200 seconds.